The tract hero binding sends its static binding-adapter calls to the wrong classes. Visibility toggling goes through `RxJavaPlugins`, and text-node binding goes through a class named `R$string`. Neither defines those adapters, so the hero and its heading cannot bind correctly. The hero should show or hide, and render its heading text with the hero's primary color, through the proper adapters. The sibling tract bindings need the same correction.

The hero binding's `executeBindings` block runs when the `0x3L` dirty flags change. It calls `RxJavaPlugins.visibleIf` for the hero view and for its heading, and `R$string.bindTextNode` for the heading text, passing the dynamic text size and `primaryColor`. `RxJavaPlugins` is an RxJava hook class and `R$string` reads as a resource holder. Neither is a plausible home for view adapters, so these references are probably the cause of the failure. The adapters these calls want are probably `ViewBindingAdapters.visibleIf` from the common databinding library and `ToolBindingAdapters.bindTextNode` from base tool's databinding package. I will point the calls there and swap the imports to match. Argument order stays as it is, and so does the choice to force the heading color to `primaryColor`.

The header, call-to-action and activity bindings have the same kind of wrong targets. Some go through `R$layout` for `getStylesParent` and some through `R$string` for the toolbar tint setters. I will fix those in step so that nothing still depends on the bogus classes. I still need to confirm that these adapter classes exist and that their signatures accept the nullable text size and color arguments. A useful check is a binding test that sets a hero with and without a heading. It should assert heading visibility and that the heading text color equals the hero's primary color.